Tanks get stuck beside walls. When a tank turns next to a wall and then drives parallel to it, the game reports a wall collision even though nothing is in its path, so the tank cannot move. Running under MicroEmulator, the collision box of a turned sprite seems to be off by a pixel. A tank should be able to slide along a wall, and water collisions should behave the same way.

Today hitsWall and hitsWater call the sprite's collidesWith(layer, false) on wallLayer or waterLayer, which hands the rectangle check to the emulator's layer code. With a turned sprite, MicroEmulator appears to shift that box by a pixel, so a tank lying flush against a wall counts as overlapping it. I'd rather not rely on the emulator's transform handling. Instead I'll take the sprite's own x, y, width and height relative to the layer, clamp them to the layer's bounds, and check every cell the box covers for a nonzero tile. That uses the layer's cells exactly as collidesWith(…, false) is meant to. A single private static helper serves both hitsWall and hitsWater.

There are edge cases. An invisible sprite or layer must return false, to match collidesWith. The right and bottom edges are exclusive, so a sprite that ends exactly on a cell boundary does not touch the next cell. A box partly off the layer is clamped, not read out of range. The test should put the player at 64,136 beside the wall cell at 7,17 and hold DOWN twice. Then baseX must stay at 64 and baseY must rise above 136.